The subscription screen hands completed purchases to a private helper named `subscribe2`. Nothing explains the "2" suffix, and it suggests an older version that does not exist. This is part of a naming cleanup across screens, so readers are not misled about what the code does.

In `SubscriptionActivity`, `onPurchased` takes the `productId` and `purchaseToken` from the `PurchaseData` and passes them to the private `subscribe2`. That helper shows a loading state and calls the "subscribe" callable Firebase function with both values. The "2" implies a first variant or a newer replacement, but nothing in the class explains it. Readers may go looking for a sibling method. The plainest fix is to name the helper after what it calls: `subscribe`. It is private, so only call sites inside this class depend on the name. I still need to check whether any other `subscribe` overload in the activity or its base would clash.

Behavior must stay the same. The map still holds the keys "productId" and "token", and the callable name stays "subscribe". The same cleanup spirit applies to the other screens. A stored device ID should not be called a Google account ID. In the QR scanner, vague names like `orgEncoding`, `text1`, and `strings` should describe the Big5 texts and keywords they hold. There is nothing new to test. The existing purchase flow should still trigger the callable with the same payload.